In FileLogger, the storage-permission check that decides whether logging stays enabled uses a bare API level number, hard-coded permission strings, and a literal 0 for "granted". It should read clearly in terms of the platform's named constants, with behaviour unchanged, so it is easier to review and maintain.

Right now FileLogger turns `enabled` on and then, when `Build.VERSION.SDK_INT>=23`, turns it back off if either storage permission check through `ContextCompat.checkSelfPermission` returns something other than 0. The logic is right, but the magic values hide it. The 23 stands for Marshmallow, the quoted strings are permission names, and 0 is the granted result. A typo in one of those strings would compile and quietly leave logging off.

I'm switching to `Build.VERSION_CODES.M`, `Manifest.permission.READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`, and comparing against `PackageManager.PERMISSION_GRANTED`. That needs imports for `android.Manifest` and `android.content.pm.PackageManager`. These constants have the same values as the literals, so the behaviour stays exactly as it is. Logging still requires both permissions, and below M nothing is checked. I'm leaving the two separate `if` blocks alone rather than merging them, to keep the change purely cosmetic. A test should still confirm that logging stays off when either permission is denied and stays on when both are granted.